The session-share screen misbehaves when it returns to the foreground. Each time the fragment starts again, it re-reads the token and attaches another login observer, so the share login can run more than once. A successful session result that carries no data crashes on a null dereference. The user-details observer is also never detached from the source it was registered on, so it keeps firing. Sharing a session should run once per fragment, tolerate an empty result, and clean up after itself.

In onStart, whenever arguments exist, the fragment reads the token, fetches loginViewModel.getUserSession() into loginLiveData and observes it with loginObserver. onStart runs on every return to the foreground, so each time a fresh LiveData gets another observer and the login can be triggered again. Guarding on loginLiveData being null keeps the once-per-fragment intent and leaves the existing arguments check as it is. I prefer this to moving the setup into onCreate because the fragment lifecycle stays the same. In the success branch of userDetailsObserver, resource.data.getUserSessionInfo() is dereferenced with no check. A SUCCESS status with null data would throw there.

I'll set includeShared unconditionally. Setting userId and calling mqttViewModel.setUserName happen only when data is non-null. The subscription fetch and fetchDeviceList still run either way. That is a trade-off: with null data, the device list probably goes out without a fresh userId, and this still needs a look. The cleanup line currently removes userDetailsObserver from loginViewModel.loginResult, but the observer is probably attached to shareSessionModel.sessionResult, so the removal does nothing. That registration needs confirming before I point the removal at sessionResult. Tests should check three things: a second onStart adds no further observer, a SUCCESS result with null data does not crash and still fetches devices, and after success the observer no longer receives sessionResult updates.